The network callbacks call Retrofit's Response through unclear single-letter methods (d(), b(), c().h()). Nobody can tell what they check or read, and they break if the library's naming shifts. The callbacks should use Response's readable public API so the success check, status-code check and error-body read are obvious and stable.

Right now ApprovalCallback's onResponse tests success with response.d(). It compares response.b() against 422 and 405 and builds a JSONObject from response.c().h(). Going by the surrounding logic, those are the success flag, the HTTP status code and the error body read as a string. The names are unclear and probably not part of Retrofit's documented surface, so this code depends on names the library doesn't promise. I'll swap in isSuccessful(), code() and errorBody().string(), which are the documented methods for the same things. I'm only renaming: no other behaviour should change.

The same pattern appears in EditLeaveCallback, DeleteLeaveCallback, AddLeaveCallback, ClaimDeleteCallback, ApproveAllCallback and RecruitmentReviewDetailsActivity, so they all need the same edit. I'll search the rest of the project for any other d()/b()/c().h() calls. errorBody() could be null, but that was already true of c() before, so I'm not changing that here. A test should check three things: a 2xx response shows the approval toast and dismisses the dialog; a 422 or 405 response parses the JSON error body; and any other code leaves the dialog open.